The storage settings screen calls unclear one-letter helpers, s() and a(...), to get the host activity and to format the low-storage threshold summary. These helpers are not part of the normal fragment API, so readers can't tell what they do and the class is fragile. The screen should use the standard fragment calls, and what it shows should stay the same.

Right now bindPreferenceScreen and onPreferenceChange get the host with s() and check it for null before doing any work. The summary for the "sc_storage_low_threshold" ListPreference comes from a(R.string.sc_settings_storage_low_summary, ...). The argument is the current threshold from ThresholdUtils.getStorageLowThreshold plus a full-width percent sign. When a new String value arrives, the same a(...) call formats that value instead. As used here, s() returns an Activity and a(...) returns a String built from a resource id and format args, so they probably match getActivity() and getString(int, Object...). Related code elsewhere, such as PermissionReminderTaskFragment and the about menu, is making the same move to standard names. So I'll use the framework methods directly rather than add clearer-named wrappers around the odd ones.

The null checks on the activity stay where they are. The default value of 30, the listener registration and the summary format string also stay as they are. I'm leaving findPreference2 alone for now, though that name probably needs a look too. A test should open the screen and check two things. First, the summary shows the stored threshold with the full-width percent sign. Second, choosing a new list value updates the summary to that value.